The export action in TaskRunner breaks because of how it calls into ExportUtils. It still calls an export entry point that takes repository objects, while the surrounding code now passes Compose state holders and uses the background-settings export path. The export flow should compile and run again, with the dialog's visibility cleared before the export starts.

In case 2, TaskRunner casts its state field to ChannelRepository and sets its value to FALSE to hide the visibility flag. It then calls ExportUtils.runExport, casting handler and key to ChannelRepository. Related code has moved to androidx.compose.runtime.MutableState. For example, the backup export now takes MutableState<Any?>, and CoroutineTask2 casts its second argument to MutableState in cases 2 and 3. The handler and key captured here are probably Compose state objects as well, so casting them to ChannelRepository either fails or no longer matches ExportUtils.

I will route this call to ExportUtils.handleBackgroundSettings and cast handler and key to MutableState using the fully qualified name, so I don't need a new import. The extra and receiver arguments keep their ExportRequest and AppViewModel casts, and context is still passed through. I am leaving the ChannelRepository cast on state unchanged for now. That cast still needs a check, because the object it reads is probably a MutableState too. I also need to confirm that handleBackgroundSettings exists in ExportUtils with this argument order. A test should check that pressing export clears visibility first and then calls the background-settings export without a ClassCastException.